The builder for the workout-plan customisation completion event exposes no way to fill in the event's fields. Code that wants to report that a user finished customising their workout plan can create an empty builder, but cannot record which activity type and intensity they moved from and to, the modifications before and after, whether the schedule changed, or where the flow started. The event therefore goes out empty. The builder should allow setting, clearing and reading each of these fields, including the repeated ones, so the analytics event carries its real data.

Today the Builder nested inside EventPayloadCustomizeYourWorkoutPlanDone holds nothing but its constructors and the builder_scope insertion-point comment. Every call that has to reach the message goes through copyOnWrite() and the wrapped instance, and none of those calls exist yet. A caller can get a Builder and call build(), but the only result is a default payload. The message class itself probably already has the field accessors and mutators: activity type, intensity, modifications and source path, each with a from and to pair where that applies, plus the schedule-change flag. Those members are reachable from the Builder but not from outside, so the data has no way in. I still need to check that each one exists with the signature I plan to call.

The need is plain. Analytics code building this event has to fill in the fields, and the lite pattern expects that to happen through the builder. The sibling payloads I am touching in the same pass, EventPayloadWorkoutPlanUpdateDone, EventPayloadWorkoutScheduleView and EventPayloadPackView, have the same gap. I am giving them the same shape of fix so that all these event builders behave the same way.

I will write plain delegating methods inside Builder. Each mutator calls copyOnWrite(), forwards the call to the instance and returns this so calls can be chained. Each reader just returns the instance's value. The other choice the code suggests is to make the message's own setters public and let callers change a built message. That would break the immutability of built messages that the copyOnWrite design protects, and it would differ from how the other payloads are used. Delegation keeps the builder as the only way to change a message.

For the singular string fields (activity type from and to, intensity from and to, source path) I will add set, clear and a setXBytes variant, along with has, get and getXBytes. The boolean is_workout_schedule_change gets set, clear, has and get, with no bytes form. The two repeated string fields, modifications from and modifications to, get an indexed set, add, addAll taking an Iterable<String>, clear and addXBytes. Their readers are the list, the count, an indexed get and an indexed getBytes. The getters are needed so a caller can read a partly built value back, for example to append to it. Types use the short names String, ByteString, List and Iterable, so I need to check that the file imports ByteString and java.util.List. If it does not, the file will not compile.

Edge cases mostly follow the instance methods I delegate to. A null string passed to a setter should fail the same way it does on the message. An indexed set on a repeated field past its current size should throw from the underlying list, not grow it. copyOnWrite has to run before every mutation, so that a builder reused after build() does not change a message that has already been returned. Clearing a singular field should make has return false again.

A test should build a payload with every field set, the repeated ones included, and check each getter on both the builder and the built message. It should call build() and then change the builder again, and confirm the first message is unchanged. It should also round-trip the payload through serialisation and parsing to show the values survive, and confirm that clear on each field resets has and the value.